Toast calls in the check-mount-guard screen, and in several other activities, pass a bare 0 as the duration to the ToastUtils helpers. A reader has to know, or check, that 0 means the short duration. Nearby comments add to the confusion: one says 0 is passed through as given, and another says 0 is Toast.LENGTH_SHORT. Every toast call should state its duration with the platform's named constant for a short toast. That way the intent is obvious, the calls match across the app, and what users see stays the same.

In AtyCheckMountGuard today, every ToastUtils.showWithDuration call passes the literal 0 as its third argument. There are six such calls across three result handlers. Two are in the first guard-result handler, for an isOk of "0" and for the null-result server_error path. Two more are in the second guard handler, and two are in the certificate-list handler. Each shows either result.getMsg() or getString(R.string.server_error). The number 0 carries no meaning on its own. The value Android assigns to Toast.LENGTH_SHORT is 0, so the behaviour is correct, but only by coincidence of value.

The fix is to pass Toast.LENGTH_SHORT instead of the literal and to import android.widget.Toast. The file does not import it yet, although it already imports the other android.widget classes. I am keeping the ToastUtils wrappers and their signatures as they are rather than adding a showShort-style helper. A new helper would mean touching the utility class and every call site with a different shape. Passing the platform constant makes the intent clear and fits the existing API. I also considered a project-level constant, but that would duplicate something the framework already names.

Since the constant's value equals the old literal, these calls should not change behaviour. I am deliberately not touching the surrounding logic. That covers the visibility changes to check_guard_layout, check_textview, certificate_progressbar and li_certificate_list, and the setTag(1) resets on the buttons. One handler carries a comment saying its card stays visible on a null result while showGuardResult hides it. That difference is a separate matter and is out of scope here. I should also confirm that showWithDuration treats its argument as a Toast duration and does not treat 0 specially, for example as "use a default". If it did, swapping in the constant would still produce the same value, but the comment in AtyConsumer about 0 being "passed through as given" suggests it is passed straight through.

The same pattern appears in AtyConsumer, AtyInsureQuery, AtyHRMSelect, AtyInviteFriend, AtyHappyTimePsychologyTest, AtyInductionResearchAnswer, AtyKeyPostAllowanceConfirmBook and probably more. Each uses one of ToastUtils.show, showToast or showWithDuration, so each needs the same substitution and the Toast import where it is missing. In AtyInsureQuery, the comment explaining that 0 means LENGTH_SHORT becomes redundant and should go. I will search the project for ToastUtils calls whose last argument is 0 so that none is left behind. I also need to make sure I don't accidentally replace a 0 used elsewhere, such as the psychology-test flag.

This is not worth a dedicated unit test. If anything, a test could pin that the ToastUtils helpers, given Toast.LENGTH_SHORT, create a toast whose duration is LENGTH_SHORT. That would guard against a future change in the helpers that reinterprets the argument. Beyond that, the compiler confirms the import, and a quick manual run through the error paths should show the short toast as before.